The log tag constants in the database storage classes have numbered names, for example a collection storage class uses TAG5 and the cookie storage class uses TAG6. The numbers carry no meaning. They make each class look as if it depends on some shared numbering, and they make the logging code harder to read and search. Each class should use the plain, conventional name for its private log tag. The tag values written to the log must not change, so existing log filters keep working.

CollectionStorage declares a private static final String TAG5 with the value "de.dallevan.musiksammler.j.d.a". It passes that constant to every Log.e and Log.d call in the class: the release_id extraction failure, the bulk insert loop, the cover insert, and the query methods that read the collection and cover storage. CookieStorage does the same with TAG6, whose value is BaseDatabase.class.getName(). It uses that constant in every catch block for reading cookies and uris, adding and removing cookies, and clearing all or session cookies. The numeric suffixes mean nothing, and the value of the collection tag is an unclear string.

I'm renaming both constants to TAG and updating every use in each class. Both fields are private, so nothing outside their class can refer to them, and the rename stays inside each file. I'm deliberately not changing the values. Someone may be filtering logcat on these strings, and CookieStorage logging under BaseDatabase's class name is a behaviour question, not a naming one. A pure rename keeps the log output byte-for-byte identical. Other storage classes that extend BaseDatabase probably follow the same numbered pattern, and they should get the same treatment for consistency.

One edge case is field hiding. If BaseDatabase declares its own accessible TAG, a private TAG in each subclass hides it. That is legal Java, and every reference inside the subclass resolves to the subclass's own field, so the value logged is what I expect. I still need to check BaseDatabase so the shadowing doesn't catch a reader off guard. I also have to make sure no reference to TAG5 or TAG6 is left in either file. Any leftover would fail to compile, so the compiler confirms this.

There is no runtime behaviour to change, so the main check is a clean build. A small test could call the logging paths, such as a cover insert that hits an SQLiteException or a cookie lookup that throws. It would then assert that the emitted tag is still "de.dallevan.musiksammler.j.d.a" for CollectionStorage and BaseDatabase's class name for CookieStorage. That fixes the point that only the identifier changed.